Imports for local broadcasts and permission helpers point at scattered package names that don't match each other. Several files name the same helper in different ways. The goal is for every file to import one real local-broadcast API and one shared permission-request package, so the project resolves and builds consistently.

This presenter imports `BroadcastSupport` from a `broadcast` package, and `PermissionChecker` and `PermissionQuery` from a bare `permission` package. Elsewhere the same concepts appear under other names: `BroadcastSupport.BroadcastManagerFactory`, `localbroadcast.LocalBroadcaster`, `e0.LocalBroadcastManager`, and permission checkers under `permissions`, `permissioncheck`, `util` and `i8`. This inconsistency is the problem. These references probably don't resolve to one implementation, so I'm pointing every file at the same sources.

For broadcasts I'm using AndroidX `LocalBroadcastManager`. I import it under the alias `BroadcastSupport` so this file's body can keep its existing name. That only works if the calls here already match the AndroidX method names, such as `getInstance` and `sendBroadcast`. In the Java bridge class the code used `send`, and in other files it used `d`, so those needed call edits. I still need to check each use of `BroadcastSupport` in this presenter. The permission classes now come from `app.permission.request`, and I need to confirm that package exposes the same `PermissionChecker` and `PermissionQuery` members this file calls. A compile of the module is the real test.